After the adjust list screen is recreated (for example on rotation or when the process is restored), the card pages no longer report batch completion to the activity, and the batch button stops reaching the first page. Restored pages should stay wired to the activity just like freshly created ones.

At present the pager adapter wires each AdjustCardFragment inside getItem. There it sets batchCompleteListener, and for position 0 it stores the fragment as batchOnClickListener. But FragmentPagerAdapter calls getItem only when no fragment with that tag exists yet. After recreation, the FragmentManager hands back the restored instance from instantiateItem, and getItem is skipped. The restored fragments then keep a null listener field, and the activity's batchOnClickListener is never set. I could keep the wiring in getItem and try to find fragments by tag in onCreate. That depends on the adapter's private tag format, though.

Overriding instantiateItem is cleaner. I call super, then apply the same two assignments to whatever comes back. This covers both the new and the restored path, and the getItem assignments just become redundant. The cast assumes every page is an AdjustCardFragment, which looks true given what getItem returns, but it's worth checking. A test should recreate the activity and then confirm that the batch click reaches page 0 and that completion reaches the listener.